The save path in SingleTuyaActivity still writes NoteInfo's public fields directly (updated, sort, guid, state, version, thumbType, thumbAttrGuid). NoteInfo is moving to accessor-based access, and the thumbnail reference is now exposed as the note's content. The drawing save should use that API, so the activity keeps compiling and behaves the same as before.

When a doodle is saved, the activity builds a NoteInfo and sets its fields. It stamps updated with the current time and sets sort to 2. It copies mGuid, mNoteState and mVersion into guid, state and version. If there is stroke data, it writes the file and the screenshot, sets thumbType to 1, and stores mDataSaveFilename in thumbAttrGuid. Otherwise it deletes the empty note, passing true only when state is 0. NoteInfo is moving to accessors, and the field that held the thumbnail attribute guid is now reached through setContent/getContent. So every direct field write has to become a setter call, and the state check has to read getState().

I keep the values exactly as they are: sort 2, thumbType 1, the same filename, and the same condition on the delete. SingleHWActivity and AddDefaultNotes get the same treatment, with sort 1 / thumbType 0 in the handwriting path. A test should save a doodle and confirm that the stored note has sort 2, thumbType 1, and content equal to the data filename. It should also check that saving an empty drawing still deletes the note, with the flag following whether state is 0.